The test helper for a second player can only log on with a fresh, random installation id. So a test cannot make a player who dropped out (and whose seat the computer took over) come back as the same installation. We need that to check the player can take over his own moves again.

Today the Peer constructor in JobClient builds its uuid from "peer-", the name and System.nanoTime(). It keeps that uuid in a local variable, uses it for QuickLogon and ConfirmLogon, then drops it. A test can't get at it later, and it can't log on again as the same installation. The reconnect scenario I want needs exactly that: Bert logs off on his turn, the computer plays for him, then Bert logs on again with his old uuid and plays a card himself.

I'll expose uuid as a public final field next to rid. I'll add a second constructor that takes a name and a uuid and does the logon. The existing one-argument constructor just delegates to it with the generated uuid, so current callers don't change. I prefer this to adding a separate relogon method on Peer, because a returning player really is a new logon, with its own rid and id. The new test should pin down that, once back, it is his turn and his hand stays unchanged while he waits. After he plays, that card has left his hand.